On the main screen, when the server sends a malformed or incomplete reply to the API call, nothing tells the user, and the non-cancelable spinner may never go away. The spinner should show while the request runs and close on every outcome, with a clear "invalid response" message.

In callApiResponse, the worker thread dismisses the dialog after a server reply, an interruption or an execution failure. The JSONException catch only prints the stack trace. It neither dismisses the dialog nor calls showToast. Because the dialog is built once with setCancelable(false), a bad reply leaves the user stuck behind the spinner with no explanation. callApiResponse also never shows the dialog before t.start(), so the spinner probably is not visible during this request at all. I still need to check whether any caller shows it first.

I'll show the dialog right before starting the thread, so the method owns the whole lifecycle. In the JSONException branch I'll dismiss it and show "Toast Invalid response from server", the same text I'm adding to the other screens' JSON failure paths. A test should feed a malformed body and check two things: no dialog is left showing, and the toast text appears.